Feature settings such as the assist-sorting and invoice switches are read through an older `app.prefs.AppSettings2` class. Code should read them from the consolidated `settings.AppSettings` instead, so every caller uses one settings source. Sorted-state logic must keep behaving the same.

`NeedAllocationOrderItem.isSorted()` checks `AppSettings2.isAssistSortingEnabled()`. When that is on, only status 2 (or shortage, or not-distributed) counts as sorted. Otherwise a positive `sortingQty` counts. The settings class lives in `app.prefs`, and it is being moved to `settings.AppSettings`. So this Java file needs its import switched and its one call site renamed. Unlike Kotlin, Java has no import aliasing, so I can't alias back to `AppSettings2` the way the Kotlin callers do. I have to write `AppSettings.isAssistSortingEnabled()` directly.

Before that, I need to confirm that `settings.AppSettings` exposes a static `isAssistSortingEnabled()` with the same meaning. I also need to check that this file doesn't already import some other `AppSettings`, such as `config.AppSettings`, which would clash. Other Java callers like `InvoiceHelper` need the same treatment. A test should pin down that `isSorted()` gives the same results for both flag values, across status, sortingQty, shortage and not-distributed.